The resource library's remote data source now lives under the `com.daltevan.bosstong.api` package as `ResourceLibRepository`. The repository injection code still expects the old `remote.api.ResourceLibApi` type, so dependency wiring for the resource library and category repositories no longer lines up. Injection should provide the new type so the build and the screens that depend on it keep working.

Today `ResourceLibRepositoryFactory` takes a `Provider<ResourceLibApi>` from `com.daltevan.bosstong.remote.api`. It stores that provider and passes a `ResourceLibApi` into `newInstance`, which builds a `ResourceLibRepository`. The Kotlin `ResourceLibRepository`, though, is moving its constructor dependency to `com.daltevan.bosstong.api.ResourceLibRepository`, imported under the alias `ResourceLibRemoteDataSource`. The factory's parameter types therefore have to follow, or `newInstance` will not compile against the constructor.

The new dependency has the same simple name as the class this factory produces, and that class sits in this factory's own package here. So I can't import it. I'll write the fully qualified `com.daltevan.bosstong.api.ResourceLibRepository` in the field, the constructor, `create` and `newInstance`, and drop the old import. I'm keeping the parameter name `resourceLibApiProvider` and the Javadoc so the rest of the generated wiring stays recognisable. `ResourceCategoryRepositoryFactory` needs the same treatment, and its argument order stays `resourceLibApi` then `categoryDao`. Any Hilt module that still binds the old `ResourceLibApi` probably needs a look. A check should confirm that both repositories resolve through injection and that the category dialogs still load.